The small Runnable tasks that drive the player controls name their boolean argument and local variable `z`. Readers cannot tell what the flag means without tracing the field it is stored in. The flags should carry meaningful names, with behaviour left exactly as it is.

In PlayIconTask the constructor takes `boolean z` and stores it in the `visible` field. `run()` then copies that field back into a local `z`. When it is true, it sets the pause images on `ivAction` and `ivPlayAction`; when false, the play images. The field name already says what the flag means, but the parameter and the local hide it. The sibling tasks PlayStateTask, PlayButtonTask and DelayedStartTask follow the same pattern.

The simplest fix is to rename the parameter and the local to match the field, `visible` here and `playing` in PlayStateTask. That keeps the local copy as it is rather than reading `this.visible` directly, so the structure stays familiar. Shadowing the field in the constructor is the usual Java style, and `this.` keeps the assignment unambiguous. Nothing else changes, so callers are unaffected. A test only needs to confirm that true still selects the pause icons and false the play icons.